The document-service view model is hard to read and maintain because the networking and reactive calls go through short, unclear names (a_2, m_2, and single-letter methods such as b and a) instead of the libraries' public API names. Nobody can tell at a glance which request type, response listener or scheduler step is meant. The same pattern appears in the other document and services view models. The code should use the real library type and method names so each call reads plainly, with no change in behaviour.

This view model builds the download request with a builder typed as a_2.l_2, attaches an anonymous m_2 whose a(Response) hands the response to handleResponseBody, and in getIssuedDocuments runs getAllDocuments("I") through .b(io), .a(ui) and .a(onNext, onError), then passes the result to the composite disposable's b. The argument patterns make the intent clear enough. The b that takes the io scheduler is subscribeOn. The a that takes ui is observeOn. The a with two lambdas is subscribe. The composite's b is add. The request type belongs to the networking library's ANRequest, and m_2 is its OkHttpResponseListener.

I am renaming only what the arguments make clear. The builder's header calls (.a with a key and value, .a with a map, the bare .a()) and the e.m.b_2.b factory map less obviously, so I am leaving them as they are rather than guessing. They still need a look later. The same goes for the nested l_2 kept on ANRequest and for the method name a(Response) inside the listener. Both need checking against the library so the override really matches. Scheduler order must not change: work is subscribed on io and observed on ui, and checkForDocument must still run on the observing scheduler. On error, only loading is cleared.

The same rename runs through the other view models that share these chains: the web view model, the uploaded and issued docs view models, and the other-services one. Their leading .b(Consumer) side-effect step is not part of this rename and stays as it is. A test using a trampoline scheduler provider should pin two things. First, getIssuedDocuments adds its subscription to the composite disposable and passes the emitted list to checkForDocument with intentVal. Second, an error only resets the loading state.